The book list screen's toolbar code no longer matches the current model. The UI state now exposes the sort order as BookSortOrder and the active filters under the field `filters`. The screen still reads the old `SortOption` enum and the old `activeFilters` field, so the sort picker and filter controls can't be fed from the real state. The screen should read the current model so sorting and filtering keep working.

Inside ScreenContentLambda2, the toolbar block takes the current sort from BookListUiState.sortOrder as a SortOption. It builds the picker's choices by turning SortOption.values() into a list through ArrayHelpers.toList. It also reads BookListUiState.activeFilters to drive the filter-cycle button. The state class has moved on: sortOrder is probably typed as BookSortOrder now, and the filters live under `filters`. These reads therefore point at a type and a field that no longer line up. Other files are making the same shift away from app-level wrapper types toward the library ones, such as FlowRow and the material3 theme types. So I'm doing the same here and using kotlin's ArraysKt.toList on BookSortOrder.values() instead of the ArrayHelpers helper.

The change stays local. The remembered label function, the sort action and the cycle-filter lambda keep their existing structure; only the types and the field name they read from change. I still need to check that the label function and the view model's sort handler take BookSortOrder values, because the picker will now hand those back. A test should confirm three things. The picker lists every BookSortOrder value in declaration order. The current selection matches uiState.sortOrder. The filter control reflects uiState.filters.